Every screen that listens for broadcasts from the Bluetooth service spells the action and extra names as literal "com.fenriro.b55..." strings. ToneFragment is one of them. If any copy of a name drifts from what the service sends, that screen stops reacting, and nothing reports an error. The receivers should refer to the service's own names for the broadcasts it sends, so that sender and listeners cannot fall out of step.

Today ToneFragment registers for "com.fenriro.b55.ACTION_GENERALSETTINGS" in onResume. Its receiver reads the "com.fenriro.b55.EXTRA_WRITED" boolean, which defaults to false, and the "com.fenriro.b55.EXTRA_GENERALSETTINGS" serializable. DashboardActivity, UTCFragment, DateFragment, SynchronizationFragment and ChronoAddSettingsFragment carry the same literals for their own actions and extras. A mistyped copy would compile fine and simply never match. I want the names on BluetoothService as public constants, since the service is the sender and every receiver already imports it for binding. A shared constants class of its own would be an extra type that no one needs. Each string value must stay exactly as it is now, so the service's constants hold the current literals, and any place inside the service that still uses a literal should probably switch to the constants too. That needs a look.

The behaviour should not change. A missing EXTRA_WRITED still counts as a read, and a null settings object is still ignored. A test should check that each constant's value matches the old string. It should also check that a broadcast built with the service's constants still reaches ToneFragment's receiver, both as a write acknowledgement and as a settings read.